On the browse screen, when a collection's background image loads, the fallback URL used alongside the size-optimized background URL points at the collection's thumbnail instead of its full default background. This can show the wrong image or quality. The fallback should be the collection's default background image.

In BrowseViewController, the code builds downSampledUrl from _collection.getDynamicBackgroundHref().getHrefForSize(...) using _maxDimension and the device's image size percent. It then builds tempUrl from _collection.getDynamicThumbnailHref().getDefaultHref(). The thumbnail URL becomes the fallback (temp) only when it differs from the sized URL; otherwise temp stays null. The fallback comes from the wrong asset, so if the sized background is unavailable, the view probably falls back to a thumbnail instead of the background. The comparison is also nearly always unequal, because it compares two different assets.

The fix is to build tempUrl from getDynamicBackgroundHref().getDefaultHref(). The equality check then does real work. When the sized href resolves to the same URL as the default background, temp stays null and no fallback request is made. The comment needs updating to match. A test should cover three cases: the fallback equals the background default URL, not the thumbnail URL; null is passed when that URL equals downSampledUrl; and it is passed when the two differ. Whatever consumes temp further down probably needs no change, but I still need to check that.